The Base64 helpers in SyncDataConverter pass bare numbers as their encoding and decoding flags, and the comments have to explain what the numbers mean. Readers should see which flag is used without checking the Base64 API, and the sync data behaviour must stay exactly the same.

Right now toByte64String calls Base64.encodeToString with the literal 2, and fromBase64String calls Base64.decode with the literal 0. The Javadoc carries the meaning as "NO_WRAP flag (2)" and "DEFAULT flag (0)". That works, but the number and the comment can drift apart, and a reader has to trust the comment or look up the constants. I'll pass Base64.NO_WRAP and Base64.DEFAULT by name instead. Then I'll drop the parenthesised numbers from the comments, since the code now states the flag itself.

Behaviour shouldn't change as long as those named constants have the values the old comments give them, 2 and 0. That is worth a quick check against the Base64 class this file uses. The null and empty handling stays as it is: encoding returns null, and decoding returns an empty array. A round-trip test should pin three things. Encoded output has no newline, even for inputs long enough to wrap. An empty blob decodes to length 0, not null. Decoding an encoded array gives back the original bytes.